The four verification calls, sending and checking SMS codes and sending and checking email codes, still reach the backend over plain http. Newer Android releases probably refuse cleartext traffic by default, so these requests can fail there, and the rest of the backend is probably already served over https. The phone and email code flows should talk to the same host and paths over https, with the same parameters and the same callback behaviour as today.

Right now each of getCodeByServer, checkCodeToServer, getEmailCodeByServer and checkEmailCodeToServer builds its own url as a string literal with the http scheme. It passes that url, the params map and an anonymous RequestCallBack to NetWorkUtil.getInitialize().sendPostRequest. The two SMS paths end in smsPhoneService/sendSms and checkSms, and the two email paths end in vip/emailSend and vip/emailCheck. The only thing wrong is the scheme. Host, path, parameters and the way onFailure and success feed the CodeRequestCallBackListener are all fine and should stay exactly as they are.

I'm tempted to pull the repeated host and prefix into a shared base constant, since the code clearly wants one. But that widens a small fix into a refactor, and other classes probably hard-code the same prefix too. Changing only this file keeps the scope tight and easy to review. So I'll change just the scheme of each literal to https and touch nothing else in the methods. Whether other models still call this host over http needs a separate look, so the app doesn't end up half switched.

There are edge cases to check. The server must answer the same paths over https, and its certificate must be trusted by whatever HTTP client NetWorkUtil wraps. If the client follows redirects differently for POST, a server-side http-to-https redirect could have been hiding this until now. A test should pin down that each of the four methods posts to an https url with an unchanged path and forwards params unchanged. It should also check that success and failure still reach the listener the same way as before.